The shared DeviceStatusMonitor instance is created by an inline lambda, so this file produces its own compiled lambda class. Like the other framework singletons and lazy fields, that creation logic should come from a class in the common kmp_framework_compose module. Behaviour must stay the same: one lazily created, shared monitor.

Today the companion's `instance` uses `by lazy { DeviceStatusMonitor() }`, which compiles to a lambda class that belongs to this file. The same conversion is being made in ComposeMetricManager, BasePage, PreloadKMPClass, TracerBridge and the init code. In each, the lambda becomes a named class in com.alipay.multiplatform.common.kmp_framework_compose, and that class calls back into a @JvmStatic function on the owner, or a top-level function in the init code. I follow that pattern instead of a local named class or a plain factory reference so that all these function objects live in one place. I pass a `DeviceStatusSupplier()` cast to `() -> DeviceStatusMonitor` into `lazy`. I also expose a @JvmStatic `getInstance2()` on the companion that builds a fresh monitor, so the supplier can call a stable static entry point.

`lazy` keeps its default synchronized mode, so the single-instance guarantee holds. `getInstance2` is public and returns a new object on every call, so nothing other than the supplier should call it. The supplier still needs to be written in the common module: it must implement Function0 and delegate to `getInstance2`, or the cast fails at runtime. A test should check that repeated reads of `instance` return the same object and that only one monitor is constructed.